The checkout error alert is built with an opaque builder class and by writing directly to unnamed fields of its parameter object. Nobody can tell from it what the dialog does. It should use the standard public Material dialog API, so the alert is readable and maintainable. It should still be rounded, non-cancelable, and show an OK button that finishes the activity.

Right now ErrorAlertAction creates a `tb.b_2` builder with `R.style.RoundedCornersDialog`. It then reaches into `builder.a`, an `AlertController.b_2` parameter holder, and sets field `f` to the message and `k` to false. Next it calls `builder.j("OK", ...)` with a `DialogConfirmListener` wrapping `FinishActivityAction`, and finally `builder.a().show()`. From context, `f` is probably the message, `k` is cancelable, `j` is the positive button and `a()` is create, but none of that is readable. It also depends on the internal `AlertController`.

I'll switch to `MaterialAlertDialogBuilder` with the same theme and call `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. This keeps the same listener and the same finish path. The sibling OutOfStockDialogAction is moving to the same builder, so both checkout dialogs stay consistent. A test should check four things: the message is shown, back press and outside taps do not dismiss the dialog, the button reads "OK", and tapping it finishes CheckoutActivity.